Composite shape images still wrap their input in the old stream wrapper from the drawing package. The rest of the imaging code (EMF, SVG, GIF, PSD, effects) is moving to the core package's pixel stream wrapper. Composite shapes should use it too, so every loader hands around one wrapper type.

Right now the CompositeShape constructor wraps the incoming AbstractStream in the drawing package's StreamWrapper and passes it to setStream. It then gives the unwrapped stream to a new DrawDocument and calls load and readMetadata. The other readers are switching their constructors, matches/create signatures and local variables to PixelStreamWrapper from app.forms.imaging.core. If this class keeps the old type, the codebase ends up with two wrapper types, and setStream may no longer accept the old one. So I swap the import and the construction. The analyzer keeps reading the raw stream, as it does today, and the comment about size and child count being read once stays true.

I also add the Size import from app.forms.graphics.nodes to match the other files in this sweep. I still need to check that it doesn't clash with any local name. The setStream signature in CompositeElement needs a look to confirm it takes the new wrapper. A test should construct a concrete subclass from a stream and assert that the metadata still loads.